These Java value classes (photo fragments, planned recipes, and the input types) call null-check and equality helpers from the Kotlin runtime's internal package. That ties plain Java code to a Kotlin internal API. The goal is to use the app's own shared helpers instead, with equals and constructor checks behaving exactly as before.

Right now PhotosFragment.equals compares photoFront, photoSide and photoRear with kotlin.jvm.internal.Intrinsics.areEqual. Any of the three may be null, so the comparison has to be null-tolerant. Other classes in the same group use Intrinsics.checkNotNullParameter in their constructors. Depending on an internal Kotlin class from handwritten Java is fragile, and the project already has app.ui.common.ComposeHelpers2, which exposes areEqual and checkParameterNotNull. I am pointing every caller there rather than swapping in java.util.Objects.equals at each call site, so the helpers stay in one place across the group.

This file only needs the import replaced and the three areEqual calls retargeted; the null-safe field-by-field semantics must stay. I still need to confirm that ComposeHelpers2.areEqual treats two nulls as equal and otherwise falls back to equals. A test should check equals with all-null fields, with mixed null and non-null fields, and with matching values. The other files need the same replacement, plus constructor checks that still reject null.